Every network call made through the request handler builds a brand-new Volley request queue. Each fresh queue brings its own worker threads and cache, and these pile up over the app's lifetime. That wastes resources and may exhaust threads under frequent requests. Both the JSON request path and the simple GET path should share one queue for the whole application. Tests should still start each run from a clean state.

Right now startSimpleRequestVolley calls Volley.newRequestQueue(GlobalSingleton.context) on every invocation. startExtraSimpleRequest does the same with whatever Context the caller passes in. Each newRequestQueue call creates and starts a fresh queue, and nothing ever stops or reuses it, so threads and caches accumulate. The fix is a lazily created static queue behind a synchronized accessor. Both methods will go through that accessor. I build the queue from context.getApplicationContext() rather than the raw context, so a queue that lives for the whole process never holds on to an Activity passed into startExtraSimpleRequest.

I keep the queue static rather than on the singleton instance. That way it survives even if instance is recreated, and it doesn't depend on the mContext field. The accessor is synchronized so concurrent first calls can't create two queues. One consequence is that the test base resets static fields through reflection, and it now has to clear sharedQueue alongside instance. Otherwise a queue from one test, tied to an earlier application context, would leak into the next. A test should check that repeated requests reuse the same queue object, and that clearing the field gives each test a fresh one.